The device list screens read the app's colour palette from a composition local that is not the one the theme provides. The doorbell screen has the same problem. As a result, these screens may not pick up the theme's colours. They should read the same theme colour local that the rest of the app uses, so that colours stay consistent across screens.

Two composables in DeviceScreensKt look up their AppColors with composerImpl.consume(AppTheme.localColors). They then collect viewModel.items and remember a query value. DoorbellScreenKt does the same through a separate ColorSchemeLocal.localColors. This means the palette can come from different CompositionLocal objects depending on the screen. If the theme only provides one of them, a screen reading the other gets that local's default instead of the theme's colours. The fix is to point every consumer at the single AppThemeKt.LocalAppColors. I will not keep an alias on AppTheme, because that would leave two names for one thing.

The rest of each composable stays as it is. Only the colour lookup changes, and the cast to AppColors is the same as before. I still need to search the project for any remaining reads of AppTheme.localColors or ColorSchemeLocal.localColors, and check that the theme root provides LocalAppColors. A test should render these screens inside the theme with a distinct palette and assert that the colours used are the provided ones, not the default.